Adapter delegates across the app subclass different AdapterDelegate base classes from several packages, and each uses its own method names (bind, bindViewHolder, bindItem, createViewHolder). CategorySectionDelegate should move to the single shared AdapterDelegate, with method names matching RecyclerView's conventions, so every delegate looks the same.

CategorySectionDelegate currently imports AdapterDelegate from the bare `adapter` package. It overrides createViewHolder, which inflates row_category_section_layout into a SectionViewHolder, and bind, which takes the items list, a position and the holder. Sibling delegates point at `app.adapter`, `delegate`, `delegates` and `app.delegates` and use yet other override names. Because of this spread, each base class needs its own upkeep, and anyone reading a delegate has to check which contract it follows.

I'll switch the import to the consolidated app.adapter.delegate.AdapterDelegate and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies and parameter lists stay as they are. The "CATEGORY_SECTION" view-type key and the List<Any?> type argument also stay. The rest of the bind signature continues past what I'm editing here, so I still need to confirm that the trailing parameters line up with the new base class. The other delegates move in the same way. A test should check that the adapter still creates a SectionViewHolder for the section key and binds the model at the right position.